Saving the slide player configuration crashes when autoplay is turned off and the autoplay delay field holds text that isn't a number, for example when it is left empty. The delay is not validated while autoplay is off, so saving should still work in that case. The previously loaded delay should be kept instead of failing.

When the fragment builds its PlaySlidesParams from the views, it parses autoplayDelayText with Float.parseFloat, multiplies the result by 1000 and truncates it with an int cast. Validation of that field apparently only happens while autoplay is checked. With autoplay off, an empty or non-numeric string reaches parseFloat, which throws NumberFormatException, so saving fails over a setting that isn't even in use. I'll catch NumberFormatException around the parse and fall back to the value already loaded in playSlidesParams, read with getLongParam on AUTOPLAY_DELAY_MILLIS and cast to int.

I'm not leaving the field out or writing a default, because either would throw away the user's stored delay. Keeping the loaded value means switching autoplay back on later restores the delay they had. Valid input still converts as before, so "2.5" becomes 2500. A test should check that an empty or non-numeric delay with autoplay off saves the original millis, and that valid input still converts.